The sales order and invoice tests each carry their own near-identical helper for writing a document (add, pick debtor, pick item with a quantity, save), and several test classes carry their own copy of a local database query helper. This duplication should be consolidated so fixes happen once.

Right now frmSalesOrderTest has a private writeOrder and frmInvoiceTest has a private writeInvoice. They run the same steps: btnAdd, chooseDebtor on R.id.SO_drDebtor, btnAddDetail, search and plus in frmItemSelector, Item_Save, then btnSave on the entry. The only real differences are the declared browser and entry types, frmSalesOrderBrw and frmSOEntry or frmInvoiceBrw and frmIVEntry. Both already extend SalesDocumentTestCase, which already holds chooseDebtor. So I'll put one static writeDocument there that takes a plain Activity for the browser and treats the entry as an Activity. That should work because next is generic, and the invoice entry reuses the SO_drDebtor id. I prefer this to a parameterised entry class, since nothing in the steps needs the concrete type.

I'll also move local(sql, args...) out of CashSalesTest and DeliveryOrderTest into StandInTestCase as a protected method. That base is shared more widely than the sales base. The varargs signature covers DeliveryOrderTest's single-argument calls. Their now-unused Cursor and DBConn imports can go. The existing tests are the check: the totals like "8.69" and the upload and print flows must behave as before with the shared helper.